Our record and list adapters' view holders extend a raw, untyped BaseViewHolder, so bindData receives a plain Object. Each holder has to cast the item itself, and the compiler cannot catch a mismatch. We want these holders typed to their binding and item classes, so misuse fails at compile time.

Right now Device3912RecordsViewHolder extends the raw BaseRecordsPagingAdapter.BaseViewHolder, and its bindData(int, Object) casts data to DeviceRecordsTable before calling bindRecord. The base holder probably already has type parameters for the binding and the item, but every subclass uses it raw. That loses the typing the outer BaseRecordsPagingAdapter<DeviceRec…> already declares. The cast is the only check, and it happens at runtime. Sibling holders across the project do the same: the 1320, 3913, 3928, 8622, 8613, 8631 and 6832 record holders, ScanBleDeviceAdapter, and the timing adapters.

I'll parameterize this holder as BaseViewHolder<Item3912RecordsBinding, DeviceRecordsTable> and narrow bindData to take DeviceRecordsTable. The same change goes into every sibling holder so each one overrides the now-generic abstract method. The existing cast inside bindData becomes redundant but harmless, so I'll leave it alone to keep the change mechanical. The test is mostly compilation. Binding a record should still fill the row the same way as before.